When a group is being removed from the user groups list and the screen's coroutine gets cancelled, for example because the user leaves the screen, runCatching treats the cancellation as a failed removal. The code then goes on and may show a delete-failure snackbar on a screen that is going away. Cancellation should stop the work cleanly rather than be reported as an error.

In GroupsUserListFragment, inside launchWhenResumed, the call removeUserGroup(key) is wrapped in runCatching. The Result it gives then only decides between the success and failure string resources, so no exception ends the coroutine. That includes CancellationException. As a result, a cancelled coroutine keeps running after the suspend point and treats the cancellation as an ordinary delete failure.

I keep runCatching, because the comment says its purpose is to turn removal errors into a message, and I rethrow right after it if the exception is a CancellationException. I'm not swapping it for a try/catch over specific exception types, since other failures should still map to the error string. The same fix is also going into AddParticipantFragment and MCardFragment, so the pattern matches across the app. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should check that a cancelled removal produces no snackbar and that an ordinary exception still picks fragment_groups_delete_success's failure counterpart.